The plate calculator's sheet texts still render through the old inline styled-text helper from the shared compose utilities. That helper is being replaced by separate entry points for plain string resources and for plural resources, so these call sites need to move over. The affected texts are the "can't load this weight" warning, the per-side or bar-only description, and the "showing closest weight" note. Each must still show the same wording, bold highlights, colours, centring and padding. The warning and bar-only/per-side texts must show the requested weight, and the closest-weight note must show the weight actually loaded.

Today the composable lambdas for the plate calculator sheet call InlineStyledText three times. Each call passes a string resource (named baseStringId in two calls, positional in the third), a baseStyle of body2, a boldStyle of body2Bold, a baseStyleColor, centred alignment, and an args array holding a display weight and the weight label. The warning uses Daybreak.color.warning. The two descriptive texts use textSecondary. The per-side/bar-only text also carries horizontal padding of 16.dp. The resource for that text is chosen by whether plateVisualization is empty.

The shared helper is being split. String resources go through resourceStyledText and plural resources go through quantityStyledText; the confirm-closest-match sheet moves to the plural one. All three calls here use plain strings, so they belong on resourceStyledText. The parameter names differ: stringResId, style, hoverStyle, color and formatArgs. hoverStyle is an unclear name for what is really the emphasis style, but it is the slot that takes body2Bold, so I map boldStyle onto it unchanged. I could keep a local wrapper still called InlineStyledText that forwards to the new function. That would only hide the shared API behind a second name, so calling it directly is cleaner.

The detail that matters most is formatArgs. It is a vararg, so I have to spread the array with the star operator. If I pass arrayOf(...) as a plain value, Kotlin would treat the whole array as one format argument. The first placeholder would then get an array and the second would have nothing, so the text would be wrong. The closest-weight call passes its resource positionally, so I need to check that stringResId really is the first parameter of resourceStyledText. I also keep the argument values as they are. The warning and per-side/bar-only texts pass targetWeight, and the closest-weight text passes closestWeight. Swapping these would silently show the wrong number. The modifier and the branch between bar-only and per-side stay as they are.

Other code has to move at the same time. The confirm-closest-match content switches to the plural variant. The fragment creates its view model from mArgs.targetWeightKg and mArgs.setGroupId rather than the whole args object. It calls rememberProcessedEvents with an empty int array and compares and stores uuid.value rather than uuid itself. The sheet content composable refers to these singleton lambdas by their current odd names, lambda$1375173058 and lambda$579880601. Those references have to keep resolving.

A test should render the sheet in a success state with an empty plate list and check that the bar-only text shows. With plates present, it should show the per-side text, and both must contain the target weight and unit. For a closest-match state, the warning should contain the target weight in the warning colour, and the closest-weight note should contain the closest weight. Checking that the formatted strings contain real numbers, not array text, also pins down the vararg spread.